The holiday calendar tab loses the cached holidays for a student whenever an online refresh fails or comes back empty, because the old rows are wiped before the request. A failed fetch therefore leaves nothing to show offline later. The fetch callback also looks up the activity again, which may be gone by then. A holiday on 29 February can land on the wrong day when the current year is not a leap year. The local read also leaves its cursor and database open. The cache should survive failed or empty fetches, and leap-day holidays should appear on the right date.

Right now, when the tab opens with internet present, it creates a DatabaseHelper and calls clearDatabaseHoliday(stud_id) before GetDataMonth even starts. The comment there says it plainly: if the request fails, no holidays stay stored until a later successful fetch. The onResponse path writes rows only from the returned data, and an empty response stores nothing. Together, any failed or empty fetch leaves the student with an empty cache, and the offline branch then has nothing to draw. Changing the locale through the button calls loadEvents again, so that path clears and refetches too.

The fix I want is to move the clear into the response handler. It should run only when data.size() > 0, right before the loop that inserts the fetched rows. A failure then never reaches the clear, and an empty response shows the "No Data" toast and keeps the old rows. The existing comment about the cache mirroring the response still holds whenever something is written. I do not want to merge or diff rows against the old cache. A full replace on a non-empty response is simpler and matches how the rows are written now. The locale button comment should drop its mention of clearing.

The callback currently calls getActivity().getApplicationContext() both for the toast and for the DatabaseHelper. If the fragment has been detached by the time Retrofit answers, getActivity() is probably null, and that call would crash. I will take the application context once at the start of GetDataMonth, while the fragment is attached, and use that captured value in the callback. While in this area, the method that reads cached holidays into hplist never closes cursor1 or database. I will close both before returning. I should check that nothing else still uses them after that return.

addEvents starts from today, sets the day to 1, sets the month, adds date days, and only then sets the year. Adding days depends on the year, because February's length differs. For "02/29/2024" read during a non-leap year, the 1st of February plus 28 days rolls over to 1 March. Setting the year to 2024 afterwards keeps it on 1 March. Setting the year before adding days makes the addition happen inside the target year, so it lands on 29 February 2024. Other months have the same length every year, so their results do not change. I will update the Javadoc example to match this order.

A test should pin down that addEvents puts a 29 February holiday on the 29th when run during a non-leap year. It should also check that an ordinary date such as 15 March is unchanged. For the cache, a failed request and an empty response should both leave the earlier rows for stud_id in place, and a non-empty response should replace them fully. The cached read should leave no cursor open, which is probably easiest to check by calling it repeatedly without leak warnings.